In the banner view, the TextureView added for video playback gets its layout params from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Express the full-size, centered layout with the named constants so it reads clearly without the comment, with behavior unchanged.

In onAnimationEnd the code builds a TextureView and gives it a FrameLayout.LayoutParams built with -1, -1 and Gravity.CENTER. A separate comment explains that -1 is MATCH_PARENT in both directions. The values are correct, but the meaning lives in the comment rather than the code. That is fragile: if the comment drifts or someone copies just the constructor call, the literal gives no hint of its intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, keep Gravity.CENTER, and delete the comment because the constants now say the same thing.

MATCH_PARENT is -1, so the view still fills its container. The surrounding steps stay as they are: getting the container from positionContainers at position + 1 and calling removeAllViews. ViewGroup has to be imported in this file, so I still need to check that the import exists. There is no behavioral change to test. A quick check that the video still fills the banner slot is enough.